The code uses bare literals where the platform provides named constants. The WebView's layout params are written as raw -1 values, and similar magic strings appear in other files. I want these replaced with the named constants so the intent is readable and lint stays quiet, with no change in behaviour.

In MainActivity the WebView is added to the FrameLayout root with new FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT in both directions. The value is correct, but the meaning is hidden. The change is purely cosmetic: I spell out FrameLayout.LayoutParams.MATCH_PARENT for width and height. The root's background, the insets listener and the padding logic stay as they are. I keep this as the same two-argument constructor and don't switch to ViewGroup.LayoutParams or the gravity overload, because that would mean more to check for no gain.

The same cleanup runs across files. SecurityScanner gets AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW instead of the op string literal, and SafeDns uses DnsGuardReceiver.ACTION for the broadcast action. That constant must match whatever the receiver and manifest filter expect. No new test is needed beyond confirming the WebView still fills the padded root.